In the power-saving screen, the animation played on the outer circle image is held in a field called `iconA`. That name says nothing about what it animates, and it sits next to `anim_star`, which follows a clearer naming pattern. Maintainers reading the scan-finished flow have to trace where `iconA` comes from. The field should be renamed to match the other animation and the view it drives. Behaviour must not change.

The activity loads two animations in its setup code. One is `anim_star`, loaded from R.anim.animiation_star for the star image. The other, `iconA`, is loaded from R.anim.animiation, gets setFillAfter(true) and an AnimationListener, and is started on `im_out` (the out_circle view). This happens in the handler branch that hides `im_dian`, shows `im_out`, and fills the adapter with the app list. The name `iconA` gives no hint that it belongs to the outer circle. I'll rename it to `anim_out`, which follows the `anim_star` pattern and ties it to `im_out`.

This is a pure rename inside one file, since the field is private. Every use has to change together: the declaration, the load, setFillAfter, setAnimationListener, and the startAnimation call in the handler. A missed one would simply fail to compile, which makes the change easy to check. I'm leaving the anim resource names alone, including the odd "animiation" spelling. Renaming those resources would touch files outside this class and is a separate concern. No behaviour changes, so no new test is needed beyond confirming the build and that the outer-circle animation still plays once the scan completes.